Several Moshi adapters, including ThirdPartyAccountBeanJsonAdapter, declare fromJson and toJson without a throws clause. Moshi's reader and writer calls throw IOException, so these adapters do not compile cleanly or match the base JsonAdapter contract. The I/O failures should propagate as declared checked exceptions.

ThirdPartyAccountBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ThirdPartyAccountBean) with no throws clause. Both bodies call into the reader and writer, and JsonAdapter declares those methods as throwing IOException. Javac then rejects the unhandled checked exception. The same gap appears in CityBean, StateBean, ProvinceBean, CASA, CurrencyBean, MessagesBean and the response-model adapters, so I am fixing all of them together.

I could wrap each body in try/catch and rethrow unchecked. I won't, because that hides real I/O failures from callers like nullSafe() wrappers and retrofit converters. Those callers expect IOException. Declaring throws IOException and importing java.io.IOException matches the base signature and changes no parsing behaviour. The existing null handling in toJson and the optional-field semantics stay as they are.

For testing, a compile check is the main gate. I'd also add a round-trip test per adapter. Another test should feed a reader that fails mid-object and assert that the IOException reaches the caller unwrapped.